The example driver and its tests use more of the Bukkit API than the coffee machine needs. They build a Command object, read the held item's material, and run a glass-bottle click on a non-machine stand. Trim them to use only what the plugin relies on.

Right now the Example constructor triggers the plugin by calling onCommand with a freshly built Command("coffeemachine"). That pulls in the Command import. Here Command is concrete, so building one directly works. The plugin probably dispatches on the label string and never touches the Command argument, but I still need to check onCommand before I pass null there. The final printout also reads the held item's getType() along with its display name. The only thing the output is there to show is the brewed item's name, so printing just the display name is enough. That still assumes getItemMeta() is non-null after brewing, as it did before, and it removes the separate local and the type lookup.

In CoffeeMachineTest, the empty-hand test also gives the player a glass bottle and clicks entities.get(1). That depends on Material.GLASS_BOTTLE and on the other-stand behaviour, so I am narrowing it to the empty-hand click on entities.get(2) and renaming it to match. The test should still assert that no messages are sent and that stands() equals MACHINE. Clicking other stands with a bottle loses its coverage here, and I should note that gap.